The force-upgrade check no longer fits the upgrade controller: the controller's screen and APK checker have moved to a new view interface and a reachability checker. The check must fit them again. A usable APK should still mark the upgrade as required and show completion. A failure should send the user to the app URL.

Today the check switches to the IO context, takes `appProvider.appUrl`, and calls `apkDownloader.download` on it. On a true result it sets `upgradeRequired` and calls `forceUpgradeView.showInstallScreen()`. Otherwise it calls `showDownloadScreen(controller.appUrl)`. The controller now exposes its screen as `view`, typed as the new `UpgradeView`, and `apkDownloader` is now a `ReachabilityChecker`. So none of those calls exist any more. I will keep the IO context, the `upgradeRequired` flag and the branch structure. I only move the calls over: `isReachable` for the fetch, and the view's download-complete and download-error callbacks. The error callback still gets `controller.appUrl`.

Renaming the `apkDownloader` property as well would spread further for no gain, so I leave it. The reachability checker's own tests suggest it still fetches and stores the file. It returns false when the connection is refused or the APK cannot be stored, so "valid APK" should probably still hold. The fragment that builds the controller also needs its constructor arguments updated.

A test should run the check against a local HTTP server. It should pin that a served APK sets `upgradeRequired` and triggers only the completion callback. It should also pin that a missing path leaves the flag false and triggers only the error callback, with the controller's app URL.